Calling setTeamCurrentRanks on the T20 model, and the matching list setters in the other model classes, crashes at runtime. The setter casts the incoming List to a Gson JsonElement, which throws a ClassCastException. The setters should accept an ordinary list and store a list of the right element type without throwing.

Right now setTeamCurrentRanks casts the List<TeamCurrentRanks> argument straight to JsonElement before handing it to Gson.fromJson. A java.util.List is not a JsonElement, so any real list passed in fails the cast with a ClassCastException. The intent seems to be to rebuild a typed List<TeamCurrentRanks> through Gson. So I convert the list into a JSON tree with toJsonTree, then read it back with the same TypeToken. That keeps the current fromJson and TypeToken shape and only fixes the argument. Assigning the list directly would be simpler. But the TypeToken round trip is probably there to coerce loosely typed entries, so I keep it. With the cast gone, the JsonElement import is unused.

The same cast appears in Test, Odi, ScoreCard, News, MiniCommentry, PlayerInfoModel and PointTable. They all need the same fix. A null argument probably becomes JsonNull and comes back as null, but I should confirm that.

A test should call the setter with a populated list and a null. It should assert that no exception is thrown and that the stored elements match the ones passed in.